Pulling down to refresh on the VIP invite voucher list, or on the invite-a-friend code screen, duplicates what is already there. Each reload adds the fetched rows to the rows already displayed instead of replacing them, so after one pull every voucher or code appears twice, and more copies pile up with each further pull. A refresh should show exactly what the server returned, each item once. The row count should stay the same when nothing changed on the server. The tests for both screens should cover a refresh so this does not come back.

Both screens load through a callback that hands the fetched items to the adapter with `appendData` and then calls `notifyDataSetChanged`. In `IFVipInviteListActivity`, `loadInvites` even documents this: each call appends the fetched vouchers to what the adapter holds and does not replace them. The friend-code screen, `IFVipGetFriendActivity`, builds a results list from the invites, puts `hint1` in front and `hint2` after, and appends that too. That works on first load into an empty adapter, but the swipe-to-refresh path runs the same load again, so the whole set, hints included, lands after the existing rows.

The fix is to call `setData` instead of `appendData` in both callbacks, and to rewrite the comment on `loadInvites` to say the adapter's contents are replaced. The other option the code suggests is clearing the adapter in the refresh listener before reloading. I'd rather not, because the list would go blank while the request is in flight, and the clear would be a second place that has to stay in step with the load. Replacing in the callback keeps one source of truth. The spinner handling is already in the callbacks, and for the voucher list the comment says it stops on success and failure alike. That does not change.

For the test, I want to drive the refresh the way a user does. `SwipeRefreshLayout` doesn't expose its listener, so the helper reads the private `mListener` field by reflection. It sets refreshing to true, invokes `onRefresh`, and waits until `isRefreshing` goes false. Before the refresh it records the adapter's item count, then waits for the list through `loadedList` with that count and asserts the count is unchanged.

`loadedList` probably returns once at least that many rows exist, so the explicit equality check is what catches doubling. I'll call the helper right after the initial load in both existing flows: the two-row voucher list and the five-row code list. The existing row assertions then run against the refreshed list, which also confirms the order and the hint positions survive.